The publication-specific settings model, returned by `MasterFeedManager.getFeedSettings` and stored as `pubSpecific` on `AppConfig`, goes by the name `AppConfig2`. The name says nothing about what the type holds, and it is easy to confuse with `AppConfig`. The type should get a descriptive name that matches its `pubSpecific` role, and every caller should use that name, with no change in behaviour.

Today `AppConfig` exposes `pubSpecific` as an `AppConfig2`. `getFeedSettings` returns that object. Fragments such as the story, movie and photo-story detail screens, `HomeFragment`, `CommentFragment`, `AppUtils` and `CitySnackbar` all refer to `AppConfig2` directly, and the abstract `initPubConfig` in `ArticleDetailFragment` takes one as its parameter. The numbered name is the whole problem. I am renaming the class to `PubSpecificConfig` so it lines up with the `pubSpecific` property. I prefer this to adding a typealias or a wrapper, because a plain rename leaves only one name in use and no indirection behind it.

In this story fragment, the import, the local `pubInfo` taken from `getFeedSettings`, and the `initPubConfig` override have to switch together with the abstract signature. If they don't, the override no longer matches and the build breaks. The calls on the object, such as `getAbm` here and `getAppExitAdValue`/`getExitConfig` elsewhere, stay as they are. Other files probably still reference the old name and need a search. Any JSON mapping that depends on the class name rather than the field name also needs a look, since the feed parsing must still fill `pubSpecific`. A good test is that a parsed master feed still yields the same `pubSpecific` values through `getFeedSettings` after the rename.